Several test classes each carry their own copy of the same loop: wait for the app to start a screen of a given type, whether from an activity or from the Application context via ARouter, then fail or bring it up. These copies have begun to drift apart. The shared test helper should provide this once, so every test waits for app-started screens the same way.

In QueryTest, startedByApp polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppRun.until for up to 5000 ms. It keeps the first intent whose component class matches, skips intents of other types, and throws "the app did not open X" if none arrives. OnlineBusinessTest, MainTabs and RelativesTest each hold a near-identical copy that then builds the activity with Robolectric. AppRun.waitFor polls shadowOf(from) instead, so it misses screens the app starts through its Application context, which is how ARouter opens them. I plan to put the application-level loop in AppRun and expose two entry points. startedIntent returns only the intent. opened builds the activity and sets it up.

I plan to have waitFor delegate to opened. Its from parameter stays in the signature but is no longer used for matching. It needs a check that it still picks up starts that came from a specific activity; that is probably fine if those starts reach the application-level queue too. QueryTest only needs the intent, so startedByApp becomes a thin call to startedIntent, and its RuntimeEnvironment import goes away. The RelativesTest copy does not check that the component is non-null, so the shared null guard is a small extra protection there. Its failure becomes the AssertionError instead of assertTrue. A test should confirm two things: a type that is started after other types is still found, and a screen that never starts fails with the type name in the message.